The image sheet's selection type is declared with a type argument, `x0.o_2<Int>`, for both the owner and the save callback. The handlers, pager and grid that share that selection use the plain `x0.o_2`, so the sheet does not line up with them. The sheet also imports `Utils` from a package path that needs correcting. I want the sheet to agree with its collaborators so it compiles and the same selection flows through.

FavoriteSheetContent takes `owner` as `x0.o_2<Int>` and `onSave` as `(x0.o_2<Int>) -> Unit`. The pieces that receive or share that selection now treat `x0.o_2` as a non-generic type. That includes TextSetAndRunAction's `onConfirm` and `target`, GridItems' `selected`, and PagerPage's `selected`, where it is queried with `contains(task.imageCount)`. So the type arguments here no longer match, and the owner cannot be handed to those classes. I drop the type argument in both places rather than re-genericize every collaborator, since they already agree on the plain form and the Int element type is implied by the imageCount lookups.

The `Utils` import moves from `app.utils.Utils` to `util.Utils`. I still need to confirm that this package is where the class actually lives. I should also check any other callers still passing `x0.o_2<Int>`. A test should pin that toggling images through pager or grid updates the same set that `onSave` receives.